The activity's error message state in the view model only holds a plain string, but the activity reports errors as `ErrorMessage` values. That mismatch means the structured error can't be stored as is or survive process recreation. The saved error state should hold the full `ErrorMessage`.

Right now `LoopsActivityViewModel.errorMessage` is a state flow from `savedStateHandle.getStateFlow<String?>("errorMessage", null)`. It is typed as a nullable String. Meanwhile `LoopsActivity.showErrorMessage` receives an `ErrorMessage` and calls `setValue` on that flow with a key argument. That doesn't fit the read-only StateFlow that `getStateFlow` returns, and it doesn't fit a String-typed flow either. The fix is to retype the flow as `ErrorMessage?` under the same "errorMessage" key, keep the null default, and import `app.channel.ErrorMessage`. The activity then writes through `viewModel.savedStateHandle["errorMessage"] = errorMessage`, which is how a handle-backed flow is meant to be updated. That assumes `savedStateHandle` is reachable from the activity, which I should confirm.

Because the value now lives in SavedStateHandle, `ErrorMessage` must be a type the handle can store, probably Parcelable or Serializable. I still need to check that. Collectors of `errorMessage` probably rendered a String and need updating to read the new type. A test should set an `ErrorMessage` through the handle and assert that the flow emits it. It should also check that a handle restored with that key yields the same value.